The speed-picker callback for the V2 audio detail screen casts `viewBinding` to `ActivityAudioDetailV2Binding` before it sets the speed label. That cast is noise, and it is fragile now that the activity exposes a typed binding. It should go, so the listener reads the label through the activity's binding directly and still shows the same "1.5X"-style text.

Right now `PlaybackSpeedListener` stores the chosen speed in `activity.currentSpeed`. It passes that value to `audioPlayer.setPlaybackSpeed` and then writes `"${currentSpeed}X"` into `bottomBar.tvSpeed`, but only after it casts `activity.viewBinding` to `ActivityAudioDetailV2Binding`. The cast exists because `viewBinding` probably used to be typed as a generic binding. If `AudioDetailV2Activity` now declares it with the concrete type, the cast is redundant. It also hides a mismatch: a wrong cast fails only at runtime, with a ClassCastException. I'll drop the cast and the import it needed, and keep the order of the speed assignment, the player call and the label write.

The same cleanup applies to the sibling helpers, `SpeedChangeListener`, `RenameResultHandler`, `PlayRemindConfirmAction` and `MarkerSeekListener`, so I'll change them together. I still need to check that each activity's `viewBinding` really has the concrete type, or these calls won't compile. A test should confirm that choosing 1.5 sets the player to 1.5 and the label to "1.5X".